The room list adapter imports its formatting, tag and image helpers from old scattered packages: number and date formatting, the tag row builder, and the avatar, room and generic image loaders. Other screens, such as room detail, order and contract detail, each import the same helpers from their own different packages. Those helpers are being consolidated into one shared set that every screen calls the same way. The adapter needs to use that shared set so it compiles again. Both room card types and the guider card must look and behave exactly as before.

Right now the adapter calls every helper as a Kotlin extension. Prices are formatted with `it.price.toTwoDecimalTrimmed()` and the pre-booking date with `Date(...).formatDateDashed()`. Images load through `getView<ImageView>(...).loadImage(...)`, `loadRoomImage` and `loadAvatarImage`. The tag row is filled with `tags.addItemTags(it.tags, context, it.is_self_support)`. All of these come from `app.common.base.helpers` and `app.common.main.system`. The screens being moved in the same effort import the same helper names from other packages, like `app.shared.library.utils` and `app.core.library.helpers`. So the real problem is that one set of helpers has several homes.

The consolidated helpers are grouped by concern. Number and date formatting sit under `app.helpers`, tag and image-loading utilities under `app.system`, and the generic ImageView loader under `app.ui.view`. They take the former receiver as their first argument. The other screens already call them in that plain-function form, for example `loadAvatarImage(iv_avatar, ...)` and `normalizeUrl(detail.brand_service_url)`. I'll do the same here and not keep local extension shims in this file. Shims would bring back the duplication this effort is meant to remove, and they would make the adapter look different from its sibling screens.

The call sites that need care are the ones that used default parameters. `addItemTags` was called with three arguments. In its consolidated form I call it with the two trailing values spelled out as `null` and `false`, the same way the order screen does. Defaults are probably not applied at these call sites. I still need to look at the helper's declaration to confirm those two values match what the old three-argument call got, or the tags could render differently. `loadImage` is used two ways here: with an `imageLoader` for the cover and the editor avatar, and with no options for the guider background. So the shared loader must offer both arities. I need to check that the one-argument version still picks the same default options as before.

A few behaviours must not move. The check-in text still only builds inside the `isPre` branch, and that branch requires a non-null `check_in`. So `it.check_in!!` stays guarded, and the seconds-to-milliseconds `* 1000` still happens before formatting. The else branch still sets the text to null so a recycled view can't show an old date. The cover is still only loaded when it is non-null, in both card types. The avatar is still passed as `"${it.avatar}"`, which means a null avatar still becomes the string "null". I'm keeping that exactly as it is rather than changing it in passing. The `¥` prefix and the `㎡` suffix are unchanged.

Beyond this adapter, every file that imported helpers from the old packages has to be moved the same way. Some of those are visible to me and some are not. Toast calls in particular now need an explicit context, as in `showToast(this, ...)`. Once nothing refers to the old helper packages, they can probably be deleted. I should search the project for each old import path before I assume that.

For tests, the useful checks are that the price string for both card types matches what the old formatter gave for whole, fractional and trailing-zero values. The pre-booking text should produce the same dashed date for a known seconds timestamp, and a non-pre item should leave the time view empty. The tag row should show the same tags, including the self-support flag, as with the old three-argument call. Finally, cover, avatar, editor avatar and guider images should each be requested with the same URL and options as before.